When a user picks the "all provinces" entry on the doctor search screen and then taps the city selector, the city list shows provinces instead of cities. The city selector should ask for a province first, as it does when no province is chosen.

Today the ll_city branch in onClick only blocks when provinceID is empty. Picking the all-provinces entry in the popup stores that entry's ID into provinceID, which is "0". The existing comment there says "0" is also the ParentID that getListByProvince uses for provinces. So the city request probably asks for the children of "0" and gets the province list back. The "请先选择省份" toast never shows in that case.

I would rather not stop the all-provinces entry from writing "0". hospitalID is also reset to "0" there, so "0" seems to be the "no filter" value the search expects, and changing it could break other code. The smaller fix is to treat "0" like an empty value in the city guard, and to reword the comment so it says the city tab now asks for a province first. A test should cover both cases. With provinceID "0", tapping ll_city should show the toast and load no list. With a real province ID, it should still open the city list.